The admin "_RST_BUNDLE" command in Parm.abl reports "Dictionary Resource Bundle ricaricati", but a dictionary file edited on disk is not picked up afterwards. Pages keep showing the old translations until the application restarts. Administrators expect the reload command to apply dictionary edits to running pages. The admin screen test should also prove this works, not just check the message.

Right now reloadAllResourceBundles in ApplParm calls ResourceBundle.clearCache() and nulls propertyResource. The translation dictionaries themselves live in the collection returned by getDictionarys(), and nothing empties it. So once a language dictionary is loaded, translate keeps using it, and the reload clears everything except the data pages actually read. The fix is to also clear getDictionarys() inside the same try block, so the next lookup rebuilds the dictionary from the file. Rewriting the cache around each entry would be more involved, and clearing matches what already happens to propertyResource.

The existing test only checks the confirmation text. I will have it write target/test-classes/dict_en.properties with Ciao=Uno, confirm /tags/j24.jsp?lang=en renders [lang:Uno], then change the file to Ciao=Due. The host's resource loading may cache the file for a while, so I will retry up to 20 times with a 500 ms pause. Each pass runs _RST_BUNDLE, still asserts the message, and checks for [lang:Due]. The file is deleted in a finally block so it cannot affect other tests, and the test asserts that the reload happened before moving on to the mail check.